The native ad popup has two problems. After the first call it keeps showing over whichever activity created it, even when a later screen asks for it, so it can target a stale or finished activity. It also crashes when a native ad comes back with no images. It should appear over the activity that currently requests it, and image-less ads should still render.

Right now getInstance builds the singleton once and returns it unchanged, so the activity field stays pinned to the first caller. The doc comment even says later activities are ignored. Once that first activity finishes, showing the popup probably targets a dead window, and it also holds on to the old activity. Tearing down and rebuilding the instance per activity would break the intended behaviour that the ad unit is fixed by the first call. So I keep that rule and only reassign instance.activity on every call. I also update the comment so it says the unit stays fixed while the activity follows the latest caller.

Separately, the bind code calls getImageList().get(0) without a check, which throws on an empty list. I set imageUrl to null when the list is empty. Whatever loads imageUrl into the image view still needs a look so that it tolerates null, and so does anything else that reads the activity field. Tests should check two things. A second getInstance with a different activity should return the same object, now bound to the new activity. An ad with an empty image list should bind without throwing.